The shift details screen reads each dialog visibility flag on its state object as a bare public field: sell, swap, cancel sell, cancel handover, request, and cancel request. The state class is changing so that these flags are no longer exposed as fields, and they are reached only through accessor methods. The screen content has to keep showing exactly the same dialogs, in the same order, with the same composer grouping. It must keep compiling against the updated state, with no change in what the user sees.

Right now `ShiftDetailsScreenContent` checks six booleans on `state` by direct field access: `isSellShiftDialogShowing`, `isSwapShiftDialogShowing`, `isCancelSellShiftDialogShowing`, `isCancelHandoverDialogShowing`, `isRequestShiftDialogShowing` and `isCancelRequestShiftDialogShowing`. Each check opens a group with `composer.N` using its own key, or with the shared fallback key 1747766111 when the flag is false. That group is then closed by `composer.H()`. The state type is moving these flags behind getters, probably because it is becoming a Kotlin data class or similar with private backing fields. Because of that, every field read here stops compiling.

The fix is the smallest one possible. I switch each read to the accessor with the same name, for example `state.isSellShiftDialogShowing()`, and leave everything else alone. I could copy the flags into locals or bundle them into a single "which dialog" value. That would change how the dialogs are emitted, though, and the comment says several dialogs can show in one pass in a fixed order. Collapsing the flags into one value would quietly drop that behaviour. The pairing of each `N` with a single `H` also has to stay exactly as it is, and so do the group keys, because changing a key would disturb the composer's positional memoization. Swapping a field read for a getter call touches none of that.

The accessors need to exist on the state class under these exact names. Other callers that read the same fields, such as the view model or any previews, will probably need the same update, so I will search the project for them. For a test, I want to render the content with each flag set alone and with several set at once. The test should check that the matching dialogs appear in the documented order, and that no dialog appears when every flag is false.